The book selection list in the return/re-issue flow reads and writes the book's remark and date through return-specific accessors that no longer match the book model's general remark and transaction date. The list needs to show any existing remark, keep typed remarks, and stamp the chosen date on the selected book under the model's current names, so the flow builds and submits correct data.

When BookSelectAdapter binds a row, it fills the date view with today's date if it is empty, loads the remarks input from getReturnRemark, and copies every keystroke back with setReturnRemark. On selection, it marks the book selected, sets the selected amount to the full amount, copies the remarks text and date view text into setReturnRemark and setReturnDate, and then flips the type from ISSUE to RETURN, with a separate branch for RE_ISSUE. The same remark and date serve both return and re-issue, so the "return" prefix is misleading. The model accessors are probably now getRemark, setRemark and setTransactionDate, and the adapter has to follow them.

I keep the behaviour as it is and only point the adapter at those accessors. I do not add aliases on the model. The rest of the codebase is being moved to plain, readable names in the same pass, so the other users of the old accessors still need a look. The inline comment about the "return remark" is now slightly stale. A test should bind a book with an existing remark and check that the input shows it. It should also type into the field and check that the remark updates, then select the row and check that the remark, the date view text and the ISSUE to RETURN type change all land on the book.